The guide screen reads only the first page of live channels, loading programmes for all of them at once. It does not page further or react to which rows are on screen. The guide should be a paged feed that loads programmes for the rows shown. That same feed should also back the live list.

Today the factory builds a GuideModel from store.errorObserver and store.cache. That model reads one page of live channels, leaving out locked groups, and maps each channel's epg id to its programmes from the current 30-minute slot on. It takes no notice of paging or of the visible window. I'm replacing it with PlaybackState, the guide's paged feed. Its PageWindowLoader fetches programmes only for the window a screen shows. It is built over store.connectionManager.states, the store's CacheOwner, together with the parental lock (store.cache).

Because the live list should share this feed, I'm not extending GuideModel. I'm removing it, and FavoritesModel keeps its current construction. The FavoritesScreen guide route asks the ViewModelKey for PlaybackState and reports its visible rows. Its header comment changes to match, as does the factory's. A test should pin down a few things: the factory returns PlaybackState for that class, unknown classes still fail with "ViewModel inconnu : ", and a playlist without a guide still shows no_epg.